The video player activity gates its player lifecycle and immersive-mode handling on Android versions written as bare numbers: 23 in onStart, onResume, onPause and onStop, and 19 in onWindowFocusChanged. A reader has to remember which release each number means. We want those checks to name the Android version they refer to, so the intent is obvious at a glance. The behaviour must not change: the same API levels take the same paths. This matches the cleanup of other magic constants elsewhere in the app.

Right now VideoPlayerActivity compares Build.VERSION.SDK_INT against literal integers. Above 23, onStart creates the player and calls playerView.onResume(), and onStop pauses it. At 23 and below, onResume and onPause handle that instead. onResume also rebuilds the player whenever it is null. onWindowFocusChanged applies the immersive system UI flags only when the window has focus and the API level is at least 19. The logic is sound. The only problem is that 23 and 19 say nothing about which release they mean, and the comments have to carry that meaning.

I plan to swap the literals for Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.KITKAT, which is 19. Both are compile-time ints, so every comparison keeps the same value. I also keep the operators exactly as they are: strict greater-than and less-than-or-equal around M, greater-than-or-equal for KITKAT. A different constant would shift the boundary. For example, writing >= N instead of > M gives the same result, but it reads less like the existing "API 23 and below" comment, so I stay with M. The device to watch is one running API 23 itself. It must still take the onResume/onPause path, and it does, because <= M covers it.

The same spirit applies in other places: MSALBridge now uses Base64.URL_SAFE instead of 8, and AppConfig uses Color.RED instead of -65536. Nothing else in this file needs to change. No behavioural test is really needed. If one exists, it should confirm that on API 23 the player starts in onResume, not onStart, and on 24 it starts in onStart.